The presenter methods for AI class info, AI class video and exercise info use misleading parameter names. Names like aiclassinfoID, aIClassid, iD and nUid, and in the contract openId, classId and nSource, suggest a class id and a user id. The values they carry are a command string plus a class or exercise parameter. The comments repeat the wrong meaning. Anyone wiring a screen to these calls can pass the wrong value, and a swap compiles silently when the types match. The names and comments should describe what each argument really is.

In this presenter, appAIClassInfo takes (String aiclassinfoID, int nUid), appAIClassVideo takes (String aIClassid, int nUid) and appExercisesInfo takes (String iD, String nUid). Each forwards both values unchanged, in the same order, to the matching method on Api.getInstance().service. The contract names the same slots differently again: openId, classId and nSource. So one position has three meanings depending on which file you read. That is the real problem. The existing comment warns that swapping the arguments still compiles when the types line up, and inconsistent names make such a swap easy.

I'll rename the slots to cmd, nAITop, nAITime and exercisesId. Those names probably match the request parameters the service expects, though that still needs a check against the service definition. I'll keep the types (String/int and String/String) and the argument order exactly as they are, so callers compile unchanged and the requests stay the same. I won't add a wrapper type or reorder the arguments. That would be safer against swaps, but it would mean touching every call site for what is a naming fix.

The same methods exist in the live class, class schedule, exercises and teacher course details presenters, and in the course details contract. All of them need the same renames so the vocabulary agrees. Their comments also need rewording where they mention nUid or page numbers, for example in appAIClassTime and exercisesInfobynUid. Call sites should be looked at to confirm they already pass a cmd value first. A test should pin down that each presenter forwards its two arguments to the service in the given order, unchanged.